Resources in the core library are looked up through a separate ResourceIds holder class (StringIds, LayoutIds, ViewIds) and not through the generated R class. I want AppInfo and its callers to use the standard R references. That keeps lookups consistent across the codebase and removes the extra indirection.

AppInfo currently imports net.galnorio.janetter.android.core.ResourceIds and reads the app type with context.getString(ResourceIds.StringIds.app_type). The same pattern shows up in JanetterApplication, the image activities, WelcomeActivity and AppConfig. AppConfig already mixes in R.string.pref_image_upload_service_default beside ResourceIds calls, which shows R is reachable from this package and the two styles currently coexist. The fix is to point every lookup at R.string, R.layout and R.id directly. Keeping ResourceIds as a thin alias would leave two sources of truth.

In AppInfo this means swapping the import for net.galnorio.janetter.android.core.R and reading R.string.app_type. Every other user of ResourceIds has to move in the same sweep. After that I still need to check whether ResourceIds has any callers left before deleting it. A test should confirm that AppInfo's appType still matches the app_type string, the same string the isAndroidFree, isAndroidPro, isKindleFree and isKindlePro checks read for their answers.